The push notification code has picked up some clutter that makes it harder to read. Several casts wrap the modulo arithmetic in doubled parentheses. The enabled-notifications check builds a brand-new notification helper even though one is already in hand. One error message is assembled through a small string helper on Registry that exists only for that one call.

I want this tidied so the code reads plainly. Behaviour must stay exactly the same. That covers the notification ids, the pending-intent request codes, the error message text, and the order in which cancellations and the enabled check run.

Right now the ringing-notification id is computed as 900000 plus the cast of id % 90000L. The open intent uses the cast of alertId % 100000L plus one as its request code, and the ack broadcast uses the cast of id % 100000L. Each of these casts wraps the modulo in an extra pair of parentheses that does nothing. Dropping them keeps the same meaning: the cast still applies to the whole parenthesised modulo, and in buildOpenIntent the + 1 still comes after the cast. So the example ids in the comments (933456 for 123456, 6 for 5 and 100005) still hold.

The enabled check builds a new NotificationHelper just to read manager.areNotificationsEnabled(). A helper named nm is already in scope at that point, probably the one used for the cancellation handling that the comment says runs before this check. Reusing it avoids a second construction and keeps the early return in the same place. Before I switch, I should confirm nm wraps the same manager.

The "Requested element count" failure goes through Registry.wrapNumber. That helper only returns prefix + number + suffix, so writing the concatenation inline gives the identical string. I prefer that to keeping the helper, because a general-purpose registry class should not carry a one-caller string formatter. Once the call is gone I remove wrapNumber from Registry, after searching the project for any other callers. The guard itself stays as it is: the comment notes that excess cannot be negative there, since it is only reached when size is above 200.

Tests should pin the computed notification id and both request codes for a few ids, including ones that collide modulo 100000. A test should also check that the disabled-notifications path still returns after cancellations are processed.